The typed-list search request in TypedListPresenter2 relies on OkGo.h and Response.a, which are unclear names and likely not part of the OkGo API the project builds against. The request should use the library's normal GET and response-body calls so the presenter compiles and reads clearly.

Right now the presenter builds an HttpParams with page, limit and type, creates the request through OkGo.h(url), attaches the params and an Authorization header taken from view.getKeyword(), and in onSuccess reads the body through response.a(). It drops a null response or empty body and otherwise passes the body to view.showResults. The names h and a are unclear and probably don't match the public OkGo surface, so this probably fails to compile or at least hides what the code does. I'll switch to OkGo.get(url) and response.body(). Those are the documented entry points, and GetRequest is already the declared type.

Behaviour stays the same. The null or empty check still returns silently, and there is still no onError override, so failures remain with JsonCallback. I'll still check that JsonCallback's generic type makes body() return a String. A test should confirm a GET goes out with the three params and the header, and that an empty body never reaches showResults.